The connection status checks for TCP and Bluetooth report their events to the listener as bare numbers like 1001, 2002 and 3000, scattered across several classes. Anyone reading or handling these events has to guess what each code means. The events should be sent as named, shared values so their meaning is clear and kept consistent in one place.

Today ComStatusCheck calls listener.onEvent with hard-coded integers. It sends 2002 when no Bluetooth address is configured. It sends 1001 when the TCP device is unreachable, 1003 when the TCP port is missing and 1002 when the IP is missing. Only the inline comments explain them. TcpStatusListener and BtStatusListener do the same with 1000, 2000, 2001 and 3000. Any consumer of ComEventListener has to copy these literals, and nothing stops the sender and the handler from drifting apart.

I am replacing each literal with a named constant from the library's constants class, Constants. The values stay exactly the same, so the codes consumers receive do not change. I am not switching to an enum, because onEvent takes an int and changing it would break existing listeners. The check for code 7000 in BtStatusListener's onFailure probably deserves a name as well, but I am leaving it for now. A test should confirm that each path, such as missing IP, missing port, unreachable host and missing BT address, still emits the same number as before.